ScreenDispatchLambda, which picks which game screen button to show, is typed as a raw function taking a Composer and an Int. Callers therefore cannot pass it anywhere an ordinary composable content lambda is expected. It should behave as a plain composable with no arguments, so it fits the normal Compose call path.

Right now ScreenDispatchLambda implements (Composer?, Int) -> Unit, and its invoke takes a composer and an int, neither of which the body reads. The body only switches on mode to call showCashOutButton, showRollButton or the other button functions with the stored values. Because the composer and changed-flags parameters appear by hand in the signature, the class cannot stand in for a @Composable () -> Unit. Callers probably have to build and pass those arguments themselves instead of letting the compiler plugin do it.

The fix is to declare the supertype as @Composable () -> Unit and make invoke take no parameters, keeping the @Composable annotation. I choose this over keeping the raw signature and adapting at each call site because the parameters are unused. Once nothing here refers to Composer, that import can go. Whoever constructs or invokes this class still needs a look, to stop passing arguments. A test should check that each mode value renders its matching button.